SaveMemberAction, the callback behind saving a member, declares its state holders, coroutine scope and launch helper with unclear short names like h0.a1_2, h0.k2_2, p7.c_2 and k7.e0_2.n. The neighbouring UI classes are moving to the standard Compose runtime and kotlinx.coroutines types, and this class has to follow so its constructors and fields keep matching what callers pass in. Readers should also be able to see that these fields are mutable Compose states and that a coroutine is launched. Both save modes must behave exactly as they do today.

SaveMemberAction is a Function0 with two modes. Mode 0 comes from the second constructor. It casts the scope slot to a coroutine scope, sets the busy state (nameState) to true through BookingScreen.setBooleanState, and clears the failure state (emailState) to null. It then starts a SubmitFormCoroutine built from isAdmin, the user info, item list, state map, member ID, roleState, failureState and busyState. Mode 1 comes from the first constructor. It treats scope as a Function7 validator and pulls four more states out of the Object slots. Those values are read when invoke runs, not when the callback is built. Today every state is typed as h0.a1_2, the read-only locals are h0.k2_2, the scope is p7.c_2, and the launch goes through k7.e0_2.n(scope, null, coroutine, 3). None of these names says what the type is.

The other classes in this area, such as AdminSessionUi, UserEditForm and ScreenActions, now take androidx.compose.runtime.MutableState, Composer and Function0/Function2. That means the states handed to this class arrive as MutableState. If I leave h0.a1_2 in the constructors here, the callers and this class no longer agree on one type. So the fields nameState, emailState and roleState become MutableState, and so do all seven state parameters of the first constructor and the three state parameters of the second. The scope parameter in the second constructor becomes CoroutineScope. The Object slots stay Object, because each mode stores different things in them. The cast in mode 1 becomes MutableState, assigned to State locals, since those values are only read. r0.t_2 stateMap keeps its current type; I am only renaming what I can map with confidence.

The launch needs the most care. The old helper takes four arguments, with a mask of 3 that defaults the context and the start mode. BuildersKt.launch$default has a different shape: scope, context, start, block, mask and a trailing marker. So the call becomes launch$default(scope, null, null, coroutine, 3, null). The mask stays 3, so the context and start mode are still defaulted, and the coroutine is created the same way. I considered calling launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping the $default form with the same mask is closer to what runs now and is easier to check.

The order in mode 0 matters and must not move. Busy is set and the old failure is cleared before the coroutine is handed off, so no stale error shows while it runs. Mode 1 keeps its rule that memberIdState must hold a Set whenever the role name is "admin" and isAdmin is false. A cast to the wrong type there fails at runtime, not at compile time, so I am not touching that logic.

Other code has to line up with these types. BookingScreen.setBooleanState needs to accept MutableState, and SubmitFormCoroutine's constructor needs to take MutableState for roleState, failureState and busyState. I still need to check both. I also need to check that whoever builds SaveMemberAction passes a CoroutineScope and a Function7.

For tests, mode 0 should be checked with a test scope. After invoke, the busy state should be true and the failure state null, and exactly one coroutine should be launched on that scope with the expected arguments. Mode 1 should be checked with states changed after construction, to show that invoke passes the current values to the Function7. One case should also cover the admin role name with isAdmin false and a Set in memberIdState.